The storage-permission check in VideoAllData, and the same check in the AllVideos fragment, contains an empty rationale branch: it calls shouldShowRequestPermissionRationale and then does nothing with the result. It misleads readers about what the code does. Remove the dead branch and keep the permission request behaving exactly as it does today.

Today, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied, the code checks whether a rationale should be shown for both. That branch holds only a comment, so the request for both permissions with code 100 runs either way, followed by a return. The branch has no effect, apart from one or two calls to shouldShowRequestPermissionRationale (the second only if the first returns true) whose results are thrown away. Those calls look like they have no side effects, so dropping them should not change behaviour.

I could fill the branch with a real rationale dialog instead. That would change the user flow and needs UI work, so for now I am only removing the dead code. I'm leaving a short comment saying the request also covers the case where a rationale is due, and keeping the note that code 100 must match onRequestPermissionsResult. AllVideos has the identical empty block and gets the same cleanup. A test should confirm that the request still fires when both permissions are denied, including after an earlier denial, and that videos load at once when either one is granted.